The view-binding classes for InfoDialog and the activity and dialog bindings around it look up views through helpers in an `unnamed` package. They do not use ButterKnife's own runtime helpers. This means the bindings depend on an odd, project-local package in place of the library they are written against. These bindings should rely on ButterKnife's standard runtime for lookups and click handling, with the same ids, field messages and behavior as now.

InfoDialog_ViewBinding sets four TextView fields: tvInfoTitle, tvAudioCode, tvSampleRate and tvBitRate. Each comes from `ViewFinder.findRequiredViewAsType`, using ids R.id.fr, R.id.fb, R.id.fu and R.id.fc and a "field '...'" description. That helper lives in `unnamed.ViewFinder`. ButterKnife already ships `butterknife.internal.Utils` with a `findRequiredViewAsType` that takes the same arguments. So I switch the import and the calls to `Utils` and leave ids, messages and types as they are. I prefer this to keeping a parallel helper package. The class already implements `butterknife.Unbinder`, so the binding is tied to ButterKnife anyway. A second copy of its internals is one more thing to keep in step. InfoDialog has no click handlers, so nothing else in this file changes.

The same swap is needed across the other generated bindings: FolderActivity, GalleryActivity, EditNameDialog, SaveFileConfirmDialog and the full-screen ad activity. There, `ViewFinder.findRequiredView` becomes `Utils.findRequiredView` and `ViewClickListener` becomes `DebouncingOnClickListener`, keeping the `doClick` overrides. Once nothing imports the `unnamed` classes anymore, they probably can go, but that needs a check across the project. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a missing id still throws with the field or method description.